Toast messages in the house analysis screen still go through the older ToastUtil helper, while the rest of the app is moving to ToastUtil2. Failure toasts should use the same helper everywhere, so behaviour stays consistent and the old helper can eventually be retired.

In HouseAnalyzePresenter the error callback shows the server message with ToastUtil.show when dataInfo.getMessage() is non-empty. Otherwise it shows R.string.something_wrong. The file already imports ToastUtil2, so two toast helpers live side by side in one class. The sibling screens (InviteFamilyShareActivity, MyConstructionActivity, PermissionSettingActivity, LoginActivity) are being switched the same way, with show(String) and show(int) calls mapped one to one onto ToastUtil2.show, and LoginActivity's showErrorToast calls mapped onto ToastUtil2.toastErrorCode.

I keep the branch logic exactly as it is, including the TextUtils.isEmpty fallback and the assumption from the existing comment that dataInfo is never null. Only the helper changes, and then the now-unused ToastUtil import goes. I still need to confirm that ToastUtil2 has both a String and an @StringRes overload and that it is safe to call from this callback's thread. A test should pin down that an empty message still yields the something_wrong string and a non-empty one shows that message verbatim.